The equals and hashCode methods in WrapJournalData are hard to read. Their locals have generic names such as str1/str2, arrayList1/arrayList2, list1/list2 and list1, and one String local is reused for year, month and code. This obscures which field each comparison or hash step covers, which makes review and later edits error-prone. I want the locals renamed to say what they hold (this vs. other side, journal beans, similar list, articles). Behavior must not change at all: the same fields compared in the same order, and the same hash values.

Right now equals in WrapJournalData pulls each property from this and from the other object into a pair of locals and does the usual null-safe check. For catalogNode and journalBean the names already say what they are. The String properties (year, month, code) go through one reused pair, str1/str2. The journal beans list uses arrayList1/arrayList2 and the similar list uses list1/list2. hashCode has the same problem: a single str is reassigned twice, the collections are called arrayList and list, and the articles list at the end is called list1 even though no list2 exists. So the names describe the Java type, not the field. A reader has to trace each getter to learn which field a given line covers.

There is no functional bug. The goal is readability, and it has to be behavior-preserving. I want every null check, every equals call, the multiplier 59, the null sentinel 43, the 79/97 boolean constants and the order of accumulation to stay exactly the same. The hash values must come out identical, because anything that stored them or relied on them would otherwise notice.

I'll name the pairs in equals by side: thisText/otherText for the reused String pair, thisJournalBeans/otherJournalBeans, and thisSimilarList/otherSimilarList. In hashCode there is only one side, so plain names fit: text, journalBeans, similarList, articles. One alternative is a separate local per String field, such as thisYear and otherYear. That would be clearer still but would triple the String locals. Keeping one reused String pair, named for its role rather than its type, keeps the method's shape the same and the change small.

Another option is Objects.equals and Objects.hash. That would shrink the code a lot, but Objects.hash does not use the 59/43/79/97 scheme, so the hash values would change. It would also mix real logic changes into a rename. I'm leaving that out. The catalogNode and journalBean locals already read fine, so I'll leave them alone and avoid noise.

Edge cases are limited to making sure I don't swap a this/other pair or use a renamed variable before it is assigned. In equals the reused String pair is declared with the year values and then reassigned for month and code. The declaration has to stay on the first use. In hashCode, text follows the same pattern. The trailing boolean comparisons in equals, and whatever follows them, I'm not touching. The renames are local to these two methods, so nothing else in the class or the project needs changing, and no other file has to change.

For tests, I'd pin down that equals still returns true for two instances with identical fields, including ones where year, month, code, journalBeans, similarList or articles are null. It should still return false when any one of those differs, especially a case where only month or code differs, since those use the reused String pair. For hashCode, I'd assert equal objects give equal hashes. I'd also capture the exact integer for a fixed instance before the rename and check it is unchanged afterwards, to prove the arithmetic didn't move.